When a product is added to the shopping cart from the product detail screen, the cart record carries its size only as a text label ("single", "small" or "big"). Other parts of the cart that work by numeric type get nothing useful for these items. Every item added from the detail page should also carry a numeric spec type that matches its size, so the cart can tell single, small and big specs apart consistently.

Today, each size button's click handler on the detail page fills the `shopcar` object the same way. It sets price, specs and num, sets `setSpecsType` to "single", "small" or "big", and then calls `setDao()` to save it. There are two handlers per size, probably an add and a subtract or two entry points. None of them sets the numeric `type` field, so whatever default that field has is saved for every item. Code that reads the type will likely treat all three sizes alike or misread them.

I'll call `setType` next to `setSpecsType` in all six handlers, with 1 for single, 2 for small and 3 for big, before `setDao()` runs. I could work the number out from the string later, inside the DAO or the cart, but setting both fields where the record is built keeps them in step and avoids mapping logic in more than one place. I still need to check that the shopcar entity actually has a `type` column and that any schema version or migration is handled, because existing rows will hold the old default. I should also check that cart readers that rely on the type match on 1, 2 and 3. A test should add one item of each size, one through each of the paired handlers, and confirm that the stored record has the matching specsType string and type number.